Text spaced out with simpleKerning loses its styling. The method builds spans that scale the inserted spaces, then returns a plain string, so callers only get evenly spaced characters. Callers should receive the spaced text with its scaled spaces kept, so it displays as intended.

Right now simpleKerning builds a spannable with a non-breaking space between each pair of characters and sets a span over each inserted space, flagged SPAN_EXCLUSIVE_EXCLUSIVE. At the end it calls toString() on it. That drops every span, so the scaling work is wasted and a TextView only ever gets ordinary full-width non-breaking spaces. The fix is to return the spannable itself and widen the return type to CharSequence, since that is what a TextView's setText takes. Converting to a string somewhere else would lose the spans the same way. The null input and the under-two-characters input still come back unchanged. A String is already a CharSequence, so those paths need nothing new.

Widening the type breaks any caller that assigns the result to a String. I still need to check each call site and either give it a CharSequence or add an explicit toString() where plain text really is wanted. The existing unit test compares with a string literal, so it should call toString() on the result. That keeps pinning the "a\u00A0b\u00A0c" character content. Probably a test should also check that the result is a Spanned carrying one span per inserted space.